The club-info display code in TipDJOtherAmountFragment is harder to read than it should be. In both showInfo and showClubInfo, the trimmed club name sits in a variable with a generic placeholder name, so a reader cannot tell what it holds. Maintainers want these names to say what they carry, matching similar clean-ups in the related tip fragment, with no change in what the screen shows.

Today both showInfo and showClubInfo take mClubInfo.getName(), trim it, and store it in tempStr. When that string is empty they hide five views: mUAtLabel, mClubName, mAddressLabel, mFollowDJ and mDjPic. Otherwise they put the string into mClubName and go on to build the address. The name tempStr tells the reader nothing. It is worse because the address is held in a nearby variable that is properly called address, so the generic one stands out. I will rename it to clubName in both methods. The two bodies are near copies, so they should read the same way. I am keeping this to a pure rename, in line with the v-to-customView rename in TipDJFragment's action bar setup, and not merging the two methods. Merging would be a bigger structural change and would need checking against every caller.

Because each method only uses the variable locally, no other code has to change. One thing I notice is that getName() is trimmed before the null test, so that test cannot catch a null name. That probably deserves its own look later, not a mixed-in fix here. No new test is needed. Existing checks should still hold: a blank club name hides those five views, and a non-blank name shows up trimmed in mClubName.